When the device is offline, the community and group screens show the "no network" dialog through `DialogUtils.showNoNetworkDialog`. We want every offline path in these screens to show the standard no-connection dialog instead, so users get the same offline message and behaviour everywhere in the app.

In this discussion fragment, three paths fall back to `DialogUtils.showNoNetworkDialog` when the device is offline. The first is the share action, which otherwise calls `prepareShare`. The second is the follow or reply request on a discussion. The third is the login-check method, where the dialog shows only when `loginCheckPending` is false. The same call appears across sibling fragments: the vaccination, reaction, feed, group-post, about-group and breast-feeding screens. So the wanted dialog should be `showNoConnectionDialog`, which takes the same activity argument. The fix is a one-for-one swap of the call at each site. I keep every surrounding guard, such as `loginCheckPending` and the network checks, exactly as it is.

I'm not wrapping this in a new helper. The call sites already differ in which context they pass (`getActivity()` or `hostActivity`), and a direct swap keeps each guard as it is. Any remaining uses of the old method in other files still need a search. If none are left, it could probably be removed. A test should confirm that each offline branch shows the no-connection dialog and that the suppressed branch still shows nothing.